For an SVC trial the kit reports correct tidal volume, vital capacity and breath rate, but inspiratory capacity, inspiratory reserve volume and expiratory reserve volume come out wrong, as if inspiration and expiration were swapped. They should be correct and covered by the trial test.

Before the relaxed values are computed, `breaths` in SafeyDeviceKit re-bases each point's volume to the start of its run of one direction, but it passes `direction` through unchanged. calculateRelaxed files direction-0 runs as inspiratory, while the device sends inspiration as 1, so every run is filed on the wrong side. TV, VC and RF probably survive this because they depend on breath sizes and counts rather than on which side a run is filed. IC, IRV and ERV depend on the side, so they come out wrong. I can't change how calculateRelaxed reads direction, so I turn the direction over inside `breaths` as 1 minus the value. That assumes the device only ever sends 0 or 1. I'll also extend the doc comment to say why the flip is there.

The SVC test in SafeyTrialTest should pin the split down. The simulated peer ends a tidal expiration a quarter of the FVC above the end of the slow expiration. So ERV should be fvc/4, IC should be fvc minus ERV, and IRV should be IC minus the tidal volume, each within 0.05. The existing TV, VC and RF checks stay as they are. I still need to check that the peer's SVC trace really has that shape.